The query endpoints accept an `order` parameter, but a value in the wrong letter case, such as lowercase, makes the request fail with an error instead of being honored. Order names should be matched regardless of case, and unknown values should still fall back to no ordering.

In two query methods of FatDoctoIQueryService, the order string is first checked against DefaultOrder.values() using StringUtils.equalsIgnoreCase. When that check finds a match, the code then calls DefaultOrder.valueOf(order) on the raw input. valueOf is case-sensitive, so an input that differs only in case from a constant name passes the filter and then throws IllegalArgumentException. The case-insensitive check and the lookup disagree, and the caller gets a failure instead of the intended order.

The filter already yields the matching constant, so I'll take the result of findAny() directly and fall back to DefaultOrder.NENHUM with orElse. This removes the second lookup, which was the source of the disagreement, and it is shorter than normalizing the string before calling valueOf. A null or unknown order still fails equalsIgnoreCase and so still gets NENHUM. Both methods carry the same expression and need the same fix. Tests should check that a lowercase or mixed-case name resolves to its constant, and that null or unknown values give NENHUM without throwing.